The application base class and its subclass name their hooks and state with unreadable identifiers such as υuμυυu, uU and uUUuμ. Nobody can tell what a call does or safely override it. Give the base class, its abstract hooks, its static state and every caller and test clear, descriptive names.

Today the abstract base class in androidx.fragment.app is named with a string of odd characters. BrowserApp extends it. The base class declares five abstract hooks: one says whether an activity is the app's own, one gives the config host, one the config file name, one the version file name, and one the native ad list. It also has a static rate-prompt flag and a static accessor for the reported-site set, and it calls an init routine on a class in androidx.core.app whose name is just as unclear. I plan a pure rename. Every hook and field gets the name its doc comment already describes, for example isOwnActivity, getConfigHost and listNativeAds. I will not add wrapper methods, because keeping the old names alongside would leave the confusion in place.

Nothing about behaviour changes. The class name appears in instanceof checks and casts, so ConfigLoader's configUrl has to follow, and so does its class comment. BrowserApp's overrides must match the renamed abstract methods exactly, or the build breaks. Other callers of the rate flag, the reported sites or FirstProcess probably exist and still need a look. In AdListBuilderTest, only the two calls to the ad list method change. Its checks should keep holding: an empty list when native ads are disabled, and five items in build order when they are enabled.